The location search view model only declares empty navigation and view event classes. It cannot record which flow the search was opened for, reset the map or search, expose header text, or accept a location chosen outside the search as the current selection. That support is needed now.

Today the view model is essentially a shell, with only the NavigationEvent and ViewEvent marker classes. The screen needs somewhere to keep flow context: whether it was opened from map search or for another address, plus a LocationFlow value. The controller is gaining an address result channel, and the new LocationFlow type is Serializable. That suggests the flow probably arrives from intent extras and gets set by the host. For resets I'd use SingleLiveEvent rather than MutableLiveData, so a reset fires once and doesn't replay on rotation. The selected location and header text are ordinary state, so they fit MutableLiveData.

A location picked elsewhere should become the selection directly. I'll add handleExternalLocation, which assigns selectedLocation's value, and because it assigns value it must be called on the main thread. The callers in the activity or fragment still need wiring. A test should check that handleExternalLocation updates selectedLocation and that the flags default to false.